Several relay and stage runners call Base64.encodeToString with a bare 0 for the flags argument. Readers have to know that 0 means DEFAULT encoding, and some comments spell this out. The call sites should state the encoding mode by name so intent is clear and consistent across the codebase.

In ChainRelay.runChainStep the string is encoded with Base64.encodeToString(..., 0). The comment above it already says the output is DEFAULT style, ending in a newline and wrapping at 76 characters. Nothing in the call shows that 0 is DEFAULT. The same magic zero appears in TraceRelay, WorkerProbe, StampRelay, BeaconRelay and several stage runners. In some of them a comment translates "flag 0".

I'm replacing the literal with Base64.DEFAULT. It has the same value, so the encoded output and the line-wrapping behaviour do not change. I prefer this to adding more comments, because the named constant documents itself. Where a file uses the fully qualified android.util.Base64, I use android.util.Base64.DEFAULT to keep that file's style.

Comments that say "flag 0" in the other classes need trimming so they don't refer to a value that is no longer written there. ChainRelay's comment already names DEFAULT and can stay as it is.

There is no behaviour to test beyond confirming that the encoded output is identical to before. Any existing test comparing the encoded string, including the trailing newline, should still pass unchanged.